The cancel-login and confirm-login requests in the scan-code login screen use `CustomJsonCallBack` as a raw type, so `onDataReceived` gets a bare `Object`. That gives no compile-time check of the response type. Other screens are moving to typed callbacks at the same time. This screen should declare that these callbacks deliver a `BaseResultModel`, so the compiler checks the response type, with no change to runtime behaviour.

Both requests here build a `PostRequest` from `OkGo.post` and pass it an anonymous raw `CustomJsonCallBack` that overrides `onDataReceived(Object brm)`. Because the callback is raw, its type parameter erases to `Object`. The handler therefore accepts anything, and any use of the payload as a result model needs a cast. Nothing connects the callback to what the endpoint actually returns.

I'll parameterize each anonymous class as `CustomJsonCallBack<BaseResultModel>` and narrow `onDataReceived` to take a `BaseResultModel`. That matches how the feedback, reset-password and nickname screens are being changed. I'm leaving the request builders here alone. Some other call sites also switch to `OkGo.<BaseResultModel>post`, but `request` is declared as a raw `PostRequest`. Changing the builder would not add checking unless the variable type changed too, and it isn't needed for the callback to compile.

The PatchProxy guard blocks stay as they are, including their `new Class[]{Object.class}` descriptors and the ids 14647 and 14650. The erased signature of the overridden method is still `Object`-based through the bridge method, so I'd rather not touch those descriptors in this pass. That still deserves a look later.

One edge case is `onDataReceived` being reached with something that isn't a `BaseResultModel`. The generated bridge would then throw a `ClassCastException` where the old code accepted the object silently. This is probably fine if the callback parses into that type, but the conversion logic in `CustomJsonCallBack` still needs checking.

A test should confirm that cancel and confirm each still deliver a `BaseResultModel` to the handler and show the same UI outcome as before.